The link-tap code on article text is hard to follow and maintain. It uses opaque names: a one-method handler interface, a one-off range class, and small helper objects for things like the last index and a zero offset. These duplicate what Compose already provides. I want this code to read in Compose's own terms so the tap-to-link path is understandable. Tap behaviour must stay exactly the same.

Today `pb0.d` returns the first range in `sb0.ranges` whose start is at or below the offset and whose end is strictly above it. The ranges are instances of a local `nb0` holding the item as field `a`. Link taps go through `h0.j`. Two other helpers live here as well. `pi2.X` returns length minus one, and `dg.a` is a zero Long standing in for Offset.Zero. None of these add anything over Compose. `AnnotatedString.Range<Any?>` already carries the item, start and end, a plain Kotlin function type replaces `h0`, and `Offset.Zero` replaces `dg.a`. So I am removing them here rather than wrapping them again. I keep a single lookup under a readable name, `AnnotatedRanges.rangeAt`, with the same half-open bounds check.

Callers have to follow. `sb0` takes a list of `AnnotatedString.Range`, and `nb0` goes away. `TextTapHandler` takes `(Any?) -> Any?`, reads `it.item`, and uses `Offset.Zero`. Any remaining uses of `pi2.X`, `dg.a` or `pb0.d` elsewhere still need a look. Tests should pin the tap behaviour. A tap inside "docs" in "see docs here" (range 4 to 8) must deliver "docs-url". A tap past the slop or past the timeout must deliver nothing, and offset 8 must not count as a hit.